Several methods and callbacks have names that say nothing about what they do. The unzip progress callback is called level_2, and the word-content update is called ID. Search parameters are also misnamed (ConvertWord, wordconvert, id for whole objects). Readers have to dig into the bodies to learn what each one does. The names should say what each one means.

In this activity, the unzip listener overrides level_2(percent, level_2) and forwards both ints to publishProgress. Decompress documents the second value as the 1-based number of the entry being written, so it is really a file index, not a "level". For dictionary downloads, the loop calls wordInterator.ID(id, context, ...). That method stores content on a word id only while its status is 0, and it reports the updated Word or null. The name ID hides all of that. I'll rename the interface method to progress(int percent, int fileIndex) and the interator method to UpdateContent. Behaviour stays the same: the same arguments are still passed through.

Because UnzipListener is an interface, every implementer and every call in Decompress has to move together. Any other callers of WordInterator.ID also need a look. Along the way I'm giving presenter parameters clearer names (searchtype, lang, word, culture, thesaurusId). Since nothing changes at runtime, the check is simply that the project compiles and that progress still reaches publishProgress with percent and file index in the same order.